In the newspaper-notice day picker, the days I tap on a month are not kept reliably. If I pick some publishing days, page to the next month and come back, they no longer show as picked, and tapping a picked day again should un-pick it. Also, days confirmed on one visit to the calendar carry over into the next visit, so a new order can end up with days from an earlier pick. The picked days shown, the dates sent back to the order and the price must match exactly what the user picked in this visit.

Today a publishing-day cell in Dengbao_choicetimeadapter gets a title_bg background when chosen(day) finds a matching year, month and day in mlist, and white otherwise. Its click listener only forwards to callback.click(cell, dayView, position). The adapter never records the tap in mlist itself. When the month changes and the cells are built again from mlist, a tapped day probably does not come back coloured, because nothing stored it in a way the new grid can see. Whether the callback keeps its own state needs a look, but the adapter should not rely on it.

I want mlist to be the single record of picked days, with the adapter toggling it on each tap. So chosen should return the matching TimeEntity, or null, instead of a boolean. Then the click can remove that exact entry, or build a new TimeEntity from getShowYear(), getShowMonth() and the day and add it, before calling the callback. The background check becomes a null test. Keeping the toggle in one place avoids a second list drifting out of step. The header comment should describe the new tap behaviour. The other thing to fix is in Dengbao_ChiocetimeActivity: mlist probably outlives the activity, so after the result intent is set on commit it has to be cleared, or the next calendar opens with the old picks.

A test should pick two days, page to the next month and back, and check that one of them still has the title_bg colour. It should then tap the other again to un-pick it and confirm. The order should then show only the remaining date and the price for one day. Opening the calendar again and picking one day should give just that date.